The user tab fragment no longer builds against the current libraries and base classes. It still uses old short Glide listener type names, a string lookup helper, and start-activity helpers that are not the standard fragment API. Those calls need to move to the real Glide `RequestListener` type and the normal fragment methods. The visible behaviour must stay the same: guest view, login redirects, counts and the notices dot. The share-control and personal-info response handlers should also be reachable from tests in the same package. Today they are private, so the null and empty-field cases cannot be checked directly.

Right now `handlePersonalInfo` does several things. It shows the guest profile when the bean is null. It loads the avatar only when `getHeadPortrait()` is not empty, and in that case it also sets a 1dp border. It falls back to the please-login string when the user name is empty. It writes coin, goods, attention and like counts as text. `handleShareCtrl` returns early on a null bean, so the previous text, activityId and reward flag stay. Both handlers are private. The only way to exercise them is to go through the network callbacks, which makes their null and empty branches awkward to pin down.

The build problem has a few sources. The avatar listener cast and the `bitmapCache` field are typed as `com.bumptech.glide.g.f`. That name is unclear, and it is not the Glide type this code should compile against, which is `com.bumptech.glide.request.RequestListener`. String lookups go through `getStringRes`. Navigation goes through `startIntentForResult` and `startIntent`. `coinText` receives `StringUtils.defaultIfEmpty(bean.getCurrentCoinNum())`, which probably no longer type-checks because the coin number is probably not a String.

I will move to the standard API. That means `getString`, `startActivityForResult` and `startActivity` from the fragment itself, the full `RequestListener<String, Bitmap>` type for `bitmapCache`, and the raw `RequestListener` type for the null listener cast. The other option is to add `getStringRes` and `startIntent*` wrappers back onto BaseFragment. That would hide the real calls behind helpers with no extra behaviour and keep the fragment tied to names nothing else needs. For the coin field I prefix with `"" +` so that a String goes into `defaultIfEmpty`, the same pattern the goods, attention and like counts already use.

Edge cases to keep intact:
- **Login redirect.** It still passes `LOGIN_AFTER_FINISH_BY_L2` and uses `REQUEST_PAST`, so onActivityResult reloads the page after login.
- **Prize screen.** The receive-goods path still opens only when `prizeBean` is non-null, and otherwise just logs.
- **Notices dot.** It is hidden right after opening NoticesActivity.
- **Shared start.** The trailing `startActivity(i)` still runs only when `i` is non-null.
- **Coin null values.** If `getCurrentCoinNum()` is a boxed number that can be null, the concatenation yields the text "null" instead of an empty value, so the bean's type needs a look.

Other code has to line up with this. `ImageLoadListener` must implement `RequestListener<String, Bitmap>` for the field initializer to compile. `ImageLoader.loadUrlWithListener` must accept a `RequestListener` as its third argument. I should check both, along with any other fragments or activities still calling `getStringRes` or `startIntent*`, since the base class may stop offering them. Dropping `private` from the two handlers only widens them to package scope. Nothing outside the package can call them.

A test in the same package should cover these cases:
- `handleShareCtrl` with a null object leaves the share text, activityId and reward flag unchanged.
- `handlePersonalInfo` with null shows the guest profile with zero counts.
- A bean with an empty user name shows the please-login string.
- A non-empty name is shown as given.
- Goods, attention, like and coin counts appear as their string forms.
- An empty head portrait leaves the previous avatar and border alone.